Several paging callbacks, including the notice load-more handler, first create an empty ArrayList and then overwrite it straight away with the parsed page. The throwaway allocation is dead code. It confuses readers and leaves unused imports behind. Remove it and keep paging behaviour exactly as it is.

In NoticePageCallBack the load-more branch runs only when mDatas is non-empty and start is non-zero. There it builds a new ArrayList<NoticeBean> and reassigns the variable on the next line to the result of activity.parsePageListData(response). The empty list is never read, so it is a wasted allocation and suggests a fallback that does not exist. I'll assign the parsed result directly. The existing list != null check in the loop still covers a null return, just as it did in the old code, so behaviour is unchanged. With that gone, java.util.ArrayList has no other use in this file and the import can go.

The same pattern appears in NoticeListCallBack, GroupLoadCallback, GroupRefreshCallback and MyPublishMoreCallback, so I'll apply the same cleanup there. I'll drop each ArrayList import only where nothing else in that file uses it, which I still need to check for the group callbacks. No behaviour changes, so a test need only confirm that a second page still appends to the existing items.